Apps that use our Branch helper wrapper have no way to pass along the install referrer that the store broadcasts after an install. That makes install attribution incomplete. The helper's interface should expose a way to handle that broadcast and forward the referrer string to Branch, so installs are credited to the right source.

Today the helper interface IHwBranchHelper and its implementation HwBranchHelper only cover initBranch, initBranchSession and reInitBranchSession. Nothing handles the install-referral broadcast. Callers who get the store's intent have no path through the wrapper to hand the referrer to Branch, so the SDK's install request goes out without it. I'll add an onReceive(Context, Intent) method to the interface, named to match a broadcast receiver, so an app's receiver can delegate straight to it. The implementation reads the "referrer" extra and, when present, calls Branch.getAutoInstance(context).addInstallMetadata with the same key. The install metadata then travels with the SDK's install request rather than being sent through some separate call.

If the extra is missing, the method does nothing; it should not attach a null value. Because the interface gains a method, any other implementers of IHwBranchHelper probably need updating too, and that needs a look. A test should check that a referrer extra reaches addInstallMetadata under the "referrer" key, and that an intent without the extra leaves Branch untouched.